The API model classes, InvitationResponse among them, tag their JSON keys with an annotation called c_2 imported from an unclear package named lc. This is hard to read and relies on that odd dependency. The keys should be declared with Gson's standard field-name annotation, with the same key names and behaviour.

Right now every property in InvitationResponse carries @c_2 with its JSON key: codClient, createdDate, invitationId, guestEmail, userId and guestId. The import is lc.c_2, and nobody reading the model can tell what that is. The sibling models use the same pattern, including ForwardInvitationResponse, InvitationErrorResponse, AuthToken, BookmarkRequest, the last-listening classes, MediaChapter, UserListResponse and GenericExternalStatisticsRequest. So I am going to change all of them together to Gson's SerializedName. Fixing only one class would leave the codebase mixed. Since the models are probably handled by Gson anyway, the standard annotation is the right choice. Keeping the odd alias or adding a typealias would only hide the problem.

Every key string must stay exactly as it is, and the nullable types and defaults must not change. That matters most where the property name differs from its key, as in LastListeningResponse's mediaListeningId and UserListResponse's followed. MediaChapter.active has no annotation today, and I'm leaving it that way. The Gson annotations artifact needs to be on the classpath. A remaining use of lc.c_2 elsewhere still needs a look. A test should deserialize sample JSON into InvitationResponse and check each field, including Long createdDate and the Int ids. It should also round-trip the classes with renamed properties.